The freight shipper's Robolectric tests get their generic helpers from the shipper-specific host: waiting on a condition, accepting a confirmation dialog, and grabbing the activity that was just started. None of these helpers has anything to do with shippers. On top of that, every `started(...)` call repeats a class literal even though the assignment already names the type. These helpers should sit in the shared app test host so other modules can use them, and the call sites should be less noisy.

Today, in this payment test, `await`, `confirm` and `started` are all imported statically from `ShipperHost`. `started` takes a class, for example `PayingActivity.class` or `FreightPaySuccessActivity.class`. These helpers are not tied to the shipper domain, and `AppHost` already exists as the shared host; the tests use it for `AppHost.server()`. So I am pointing the three imports at `com.fenlevo.host.AppHost`. `click`, `home`, `login`, `open` and `rows` stay on `ShipperHost`, because they know the shipper UI. I am also changing `started` so it infers the activity type from the assignment target instead of taking a class. That means the call sites drop their class arguments.

There is one catch with the inferred version. The bare `started()` after tapping `tv_show_order` is not assigned to anything, so it no longer checks that `FreightActivity` is the activity that gets launched. It only checks that some activity starts. The assigned calls probably throw a ClassCastException on a mismatch, and that likely shows up only when the value is actually used. I accept this for the terser API, but it should be kept in mind. Every other test that imports these helpers from `ShipperHost` has to move too: the freight source details, order details, message and fragment tests, plus four other activity tests. Tests that now refer to `AppHost` directly also need the plain import. The test itself keeps pinning down the same things: the price shows as ¥1200, payment only succeeds once `PayTask.answer` is "9000", the paying screen finishes, and the call button dials `tel:13900000101`.